The GraphQL type object behind the presence "app" field is named LoggerState. The name has nothing to do with a presence's app, so readers of PresenceFields and PlayersQuery get misled. The type should carry a name that matches the presence app object it stands for.

Today PresenceFields builds its "app" CompiledField with LoggerState.type() and attaches gameSelection to it. PlayersQuery does the same in presenceSelections, using appSelections. LoggerState is a bare Apollo ObjectType holder with no interfaces. Nothing about it relates to logging, so the name hides what the field actually returns. I want to rename the class to match the schema's presence app type, NGPPresence_App. Adding a second class and leaving LoggerState in place would mean two names for the same object type, so a rename is better.

The rename is purely about identity in source. The field name "app" and the selections stay the same, so query documents and response parsing should not change. Every import and call site has to move together: the class file, PresenceFields, and PlayersQuery. Any other references to LoggerState still need a search. A check would be that both selection builders resolve the "app" field to the renamed type and that the build compiles with no leftover LoggerState imports.